In the supported-bank list of the exam dialog, a row whose label is not one of the known bank names can show another bank's logo when its view is recycled. Rows for unrecognized banks should show no logo at all, so users never see a misleading bank image.

Right now setItemData in the adapter inside ExamDialog checks model.label against four exact bank names: 中国银行, 中国农业银行, 招商银行, plus the one mapped to bank_construction. It sets supported_bank_image only when one of them matches. There is no final branch, so when a label matches none of them the ImageView keeps whatever drawable the holder had from an earlier binding. The background and check mark already avoid this because both branches set them. The logo needs the same treatment.

The simplest fix is a trailing else that clears the image through the same viewHolderHelper.setImageResource call with resource 0, which Android treats as no drawable. I'd rather do that than hide the view, because hiding would also need a matching show in every matched branch. I'll also expand the comment so it says unknown labels get no logo. A test should bind a row with a known bank, then rebind the same holder with an unknown label, and check that the image is empty.